The popup queue, the dialog base class, the reader activity and the bookshelf DAO have been renamed across the app. The pop-message popup still calls the old names. It still uses the listener's onComplete, the dialog's setCustomView, the reader session's book-manager lookup, the activity's exitReader and isBookInShelf, and the DAO's findBook. Because of this it no longer builds against them. The popup should move to the current names and keep its behaviour unchanged: it reports completion to the queue, records that it was shown, saves reading progress before it jumps to another book, and opens shelved books at their saved position.

Right now PopMessagePopup tells the queue it is finished by calling getListener().onComplete(). It does this in two places: on the early return, when the current time is outside the start/end window or the show count has reached allowanceTime, and in the dialog's onDismiss after popMessageDao.recordShown. It attaches its layout with setCustomView. When the host is a BookActivity, it reaches the open book through session.getBookManager().getCurrentBook() and compares getBookID() with the target id. Depending on that comparison and on isBookInShelf, it calls exitReader with different flag sets. Finally it looks the book up with BookShelfDao.findBook. The related popups, LevelUpPopup and MainPositionPopup, and UrlHandler have already moved to onActionFinish, setDialogView, session.getBookInfo().getBookId(), saveBookProgress, and getBookById, so this class is the one left behind.

I am doing a straight rename, not an adapter or shim. The other callers use the new API directly, and keeping old-name wrappers alive would only prolong the split. The null guard becomes a single check on session.getBookInfo(). The old code had two checks, one on the manager and one on the current book. The flag arguments to saveBookProgress stay exactly as they were for each branch. UrlHandler's same-looking branch picks its flags from isChapterLoaded instead. Whether that matches the old isBookInShelf meaning still needs a look, so here I use isBookOnShelf and keep the existing mapping.

Edge cases to keep: the queue must still advance when nothing is shown, so the early-return path has to call onActionFinish too. A null session or null book info has to skip the progress save without crashing. A book that is not on the shelf still opens at chapter 0 with total size -1. Tests should check that the listener fires on both the early return and on dismiss, that recordShown runs before it on dismiss, and that each same-book or other-book and on-shelf case passes the same flags as before.